The fake server controllers in the test tooling build MockResponses with bare numeric status codes such as 200, 406 and 400. That makes their intent harder to read at a glance. I want them to use named HTTP status constants across the controllers, with no change in behavior.

Right now SignalController returns `MockResponse().setResponseCode(200)` when signal validation succeeds. For the fallback branch of its `when` it returns 406. The same bare 200 shows up in MyAccountController and IdpController, and OidcController returns 400 for bearer grant failures. Readers have to know by heart that 406 means Not Acceptable. The JDK already has `java.net.HttpURLConnection` with HTTP_OK, HTTP_NOT_ACCEPTABLE and HTTP_BAD_REQUEST, so I'll use those rather than define a local constants object. The replacements only need a single import, and they stay consistent across files.

The values are identical, so behavior must not shift. Every response code, body and error path through `mockErrorResponse` stays as it is. I'll do the same swap in the other controllers in the same pass. Existing fake-server tests that assert status codes should keep passing unchanged, including the 406 fallback.